The Ball class has two unclear names. The public draw entry point is called `draw4`, and a local vector in the angle calculation is called `subTmpl`. Both make the code harder to read and to call correctly. I want them renamed to say what they mean, with no change in behavior.

`Ball.draw4(SpriteBatch, float)` only forwards to `drawState` with the same batch and delta time. The "4" suffix carries no meaning that I can see, and it makes callers look like they are picking one of several overloads. I'll rename it to `draw`. Every call site has to follow. In FrogController that means the two calls on `nextBalls` entries: one passes `this.batch` with `delta`, and the other passes a color-index batch with 0.0F. Other callers across the project may still use `draw4` and still need a look, though the compiler will flag any I miss.

In the angle code, `subTmpl` holds `targetPoint.sub(sourcePoint)`, which is the vector from the previous position to the target. Calling it `direction` makes the `atan2` line read naturally. Note that `sub` mutates `targetPoint` in place, and that stays as it is. The wrapping into [0, 360) is also untouched. Since this is a pure rename, the best check is that everything compiles and existing behavior holds, including drawing of the next balls and the computed angles.